Several places in the networking code keep local variables that exist only to be passed on once or returned at once. In ForecastApiCall, a local copy of the units field is created and held. These add noise and trigger unused-variable warnings. The wanted outcome is tidier code with behaviour unchanged.

In ForecastApiCall's run path, `String units = this.units;` makes a local copy of the field. Nothing in the visible lines reads it, but I still need to check the rest of run(). If any later use of `units` refers to the local, dropping it makes that use read the field. That is equivalent, since the local was just a copy, unless the field can change partway through the run. Further down, the StringReader built from the JSON is used only to build the JsonReader, so I can create it inline. The lenient setting, the parse into Forecast, and the full-consumption check stay the same.

The same cleanup applies in ServerTask and ServerApi: return the result of post() directly, build the BasicNameValuePair inline, and read the HTTP entity directly, which also removes the now-unused HttpEntity import. In ServerApi, the constructed ServerTask objects are assigned to locals that are never used. I keep the constructor calls exactly as they are, because constructing the task is presumably what sends the request, so this is worth a quick check. No new test is needed. Existing forecast parsing and server calls should behave exactly as before.